The WeChat Pay result handler in the payment entry screen compares the response error code against the bare numbers 0 and -2. This hides what each branch means: success versus user cancellation. The checks should say plainly which WeChat result they handle. Payment behaviour must stay the same.

Right now onPayFinish checks that the response type is COMMAND_PAY_BY_WX. If resp.errCode equals 0, it clears isContinuePay, queries the order status through presenter.queryOrderPayStatus, removes the countdown callback and hides hourMeter. If errCode equals -2, it resets the flags and shows payBtnCl again. The numbers work, but a reader has to know the WeChat SDK codes to follow the branches. The SDK already names them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those names and leave the branch bodies alone.

These are compile-time constants, so behaviour should not change. I should still confirm that BaseResp is imported in this file, since the code currently uses resp.errCode but the import needs a look. Any other error code still goes to whatever branch follows. A test can feed an ERR_OK response and an ERR_USER_CANCEL response and check that each still takes the same path as before.